The query path in QueryBridge reads awkwardly. The instance that builds the SQL and converts each row is named `invocation`, and there is a throwaway `sqlOne` variable. I want it to read plainly, with no change in behaviour, as part of a small cleanup sweep.

Right now QueryBridge creates a CustomToSql, calls it `invocation`, and stores its generated SQL in `sqlOne`. It then passes that through `optimizationHack` for the given dbType and logs the result. The anonymous SqlQuery later calls `invocation.resultAsTypedValues(row)` in `transformRow`. The comment already says one instance both builds the SQL and converts rows so they share a generation context. The name `invocation` hides that, and `sqlOne` adds nothing.

I'll rename the local to `toSql` and inline the generateSql call into `optimizationHack`. The object stays the same final instance, so the captured reference in `transformRow` still points at the object that generated the SQL. The order also stays the same: generateSql runs before `optimizationHack` and before logging. This matches the similar tidying in SqlAccess, where the `query2` copy goes away in favour of a final parameter. Behaviour is unchanged, so existing query tests should pass as they are. A test worth keeping checks that rows come back typed through the same instance that generated the SQL.